The points-balance helper that screens like the theme picker and dialogs read and charge is imported from many different packages under different accessor names (count, balance). Callers should all use one shared helper with one consistent name for reading and changing points, so the charging rules stay easy to follow.

Right now PickerOptionListener imports ViewFinder from `coins` and checks `ViewFinder.getCount() >= 100` before applying the theme with the bonus. It then calls `setCount(-100)`. That name reads like an assignment, but the comment says the call deducts 100 from the balance. DialogClickListener does the same kind of charge through `getBalance`/`addToBalance`, imported from yet another package. The same concept has drifted into several names, and "set" with a negative value is easy to misread. I am pointing these callers at the single `util.ViewFinder` and its `getPoints`/`addPoints` pair. I am not keeping aliases, because two names for one balance is exactly the confusion I want gone.

The logic stays as it is. The threshold remains `>= 100`, so a balance of exactly 100 still qualifies. The deduction still happens only in the success branch, after `applyResult(fragment, true, ...)`. Other screens need their imports moved too. Not every class named ViewFinder is this helper, though; the one in ReportWrapper moves to `query` instead, so I need to look at each import rather than replace blindly. A test should check two cases. At a balance of 100 the apply succeeds and the balance ends at 0. At 99 it fails and the balance is unchanged.